In CameraAPI1, the step that takes the camera back from MediaRecorder after recording and restores picture focus is written twice. It appears once in the branch that runs when recording does not start, and once in stopRecording, which only goes on to tell listeners that recording stopped if the lock works. The two copies can drift apart. We want a single definition so both paths keep the same behaviour when lock fails. This is a refactor only: nothing anyone can see should change.

Right now both places call mCamera.lock() inside a try. On a RuntimeException they log through Console.exception and return. If the lock works, they set the focus mode to CameraModes.Focus.Picture and save the result into mExtras, using setFocusModeBack or setFocusModeFront depending on mExtras.getDirection(). In stopRecording, the stop follows only after that: super.stopRecording() runs and then mICameraEvents.onStopRecording() fires if a listener is set. The one real difference between the two copies is what comes after. The start path has nothing to do afterwards. The stop path must not call super.stopRecording() or notify listeners when lock fails.

I'll move the shared part into a private helper that returns a boolean, false when lock throws. That lets stopRecording return early on false and keeps its rule that a failed lock leaves focus, Extras and listeners alone. The start path can just call the helper and ignore the result, because it returns right after anyway. I'll carry the existing inline comment about lock taking the camera back from MediaRecorder over into the helper's javadoc so the intent isn't lost. Pushing the super.stopRecording call into the helper would be wrong, because the start path must not stop recording.

For a test, lock succeeding should still set picture focus and write the focus for the current direction. Lock throwing should leave Extras as they were, and in stopRecording it should mean neither super.stopRecording nor onStopRecording runs. When mVideo.isRecording() is false, stopRecording should still return before it tries to lock.